Our activities and fragments don't agree on the names of the hooks and helpers the base classes provide. One screen reads its intent in `readIntent`, another in `initExtras`, `readIntentExtras` or `parseIntent`. The current activity is reached through `activity`, `context` or `hostActivity`. Reading an input's text is `getViewText`, `getSearchText` or `getTextOf`. This makes the screens hard to read side by side and error-prone to copy between. The search screen and its siblings should use one shared vocabulary from the base classes. Behaviour should not change.

In the search activity, `readIntent` overrides a base-class hook that pulls `type` from the intent and obtains the search-history DAO. The class reaches its host through an `activity` field, which it passes to `KeyboardUtil.hideKeyboard`, to `getTitleHints`, and to `searchTagLayout.show`. It reads the edit text with `getViewText`. The sibling screens do the same jobs under different names: `initExtras`, `parseIntent`, `readIntentExtras` and `onFirstVisible`; `context` and `hostActivity`; `getSearchText`, `getTextOf` and `isEmptyText`. These names are being unified in the base classes to `initData`, `setupToolbar`, `onLazyLoad`, `mActivity`, `getInputText` and `isEmpty`, so every subclass has to move with them or it will stop compiling or stop overriding.

I'm renaming call sites to match rather than keeping old names as aliases in the base. Aliases would keep the inconsistency alive and leave two ways to override the same hook, and that is the confusion this work is meant to remove. For this file the work is mechanical. `readIntent` becomes `initData` and keeps `@Override`, so a wrong name fails the build instead of silently never running. The `activity` uses in `performSearch`, the title-hint request, `switchPanel` and `finish` become `mActivity`. The two `getViewText` calls, in `setSearchText` and `performSearch`, become `getInputText`. `isEmpty` is already used here, so it stays.

One thing deserves a look. `initData` must run at the same point in the lifecycle as `readIntent` did, before `type` or `historyDao` are used. `getInputText` must also return the same text as before, trimmed or untrimmed. If either differs, the negative-cursor caret placement in `setSearchText` or the empty-keyword early return in `performSearch` could shift. A quick test should pin down three things: opening the screen with a `type` extra stores it, an empty search does nothing, and a submitted keyword writes a history row and hides the keyboard.